The TXT bullet list renderer still compiles against the old element and formatter classes. Those have moved, so it now breaks alongside the other renderers. It should build against the relocated context and node types and the current string padding helper, with the bullet output left unchanged.

BulletRenderer overrides attach with an EvalContext and a BookmarkElement from com.syrenix.image.element. It pads the bullet marker with MessageFormatter.pad out to TextGenerator.INDENT_STEP columns. The base renderers now take QueryContext and LayoutNode from com.syrenix.render, and MessageFormatter is being replaced by StringUtils in com.syrenix.ui. Because of that, the override no longer matches and the import no longer resolves. IndentRenderer and ListItemRenderer in the same package are getting the same signature swap, so I am following that pattern here and not inventing an adapter.

For padding, I am switching to StringUtils.padRight with the same arguments: the text, a space and INDENT_STEP. I still need to check that padRight pads on the right to that width and handles a marker already longer than INDENT_STEP the same way the old pad did. If it doesn't, the item text column shifts. The attach body and the adjustIndentLevel call stay as they are. A test should render a bulleted list and a numbered list with a multi-digit number, and confirm that the marker width and the item indentation come out exactly as before.